The tag click handler in TagAdapter tests the holder's adapter position against a bare -1 and needs a comment to explain that value. Readers should be able to see the meaning from the code itself, with click handling left as it is.

Right now the click listener on R.id.tv returns early when helper.getAdapterPosition() equals -1. The comment says this is RecyclerView.NO_POSITION, so the meaning lives only in the comment. A reader could miss it, or someone could edit the number. The fix is to compare against RecyclerView.NO_POSITION directly and trim the comment so it only gives the reason: the holder is no longer bound and the click is dropped. That needs a RecyclerView import. The constant is -1, so behaviour stays exactly the same.

I'm leaving the rest of the handler alone. It still reads getAdapterPosition() again when indexing act.tagList, and the comment about the adapter data having to be that same list in the same order still holds. Switching to getBindingAdapterPosition or caching the position would be a separate change. A test only needs to confirm that a click on an unbound holder is still ignored.